The adapter factory that matches one exact class or one named supertype is still written against project-local JSON types rather than Gson's own. It needs to plug into a Gson instance directly, returning real Gson type adapters, so it can be registered like the other migrated factories.

Today ExactOrSubtypeAdapterFactory implements JsonAdapterFactory. It holds a JsonAdapter and its create method takes a JsonCodec and reads typeToken.rawType as a field. The neighbouring factories, such as CollectionAdapterFactory and SingleTypeAdapterFactory, are moving to the GsonAdapterFactory interface, Gson, TypeAdapter and TypeToken.getRawType(). This factory has to follow, or it cannot sit in the same factory chain. I could wrap the old JsonAdapter in a bridge, but the other factories switch types directly. Doing the same here keeps everything on one set of types. Constructors that build this factory now need to pass a Gson TypeAdapter, and that still needs a look.

The matching logic should not change. Only a raw class identical to exactType or superType gets the adapter. A subclass of either gets null, so Gson moves on to the next factory. The parameter keeps the name jsonCodec even though it is now a Gson. A test should register the factory on a Gson instance and check three cases: both exact classes resolve to the adapter, and a subclass falls through to whatever other factory handles it.